The call screens and the lists that start calls (the video chat and outgoing call screens, call records, search) carry many Javadoc and inline comments on fields and methods. Most of them only repeat in Chinese what the next line of code already says. The style differs from file to file and adds noise when reading the call flow. Please remove these per-member comments from the video chat screen and the related screens so the code reads on its own. Keep the class-level descriptions. Nothing about how calls are started, shown, priced or hung up should change.

In the video chat activity, comments sit on many members. There is a Javadoc on `anchorId` saying the hang-up signal goes to that user, and one on `seconds` calling it the call duration. `startVideoChat` has a block of `@param` lines describing each parameter. `openCamera`, `startPreview` and `hangUp` each have a short summary. There is also an inline note above the unit choice, saying user_type "2" is billed in diamonds and everyone else in coins. The sibling files follow the same pattern: field comments in the outgoing call activity, call records and search, a summary on `formatDuration`, and inline notes on follow toggling and on when to show the loading dialog.

Nearly all of these repeat what the code says. The `"2".equals(...)` ternary that picks `call_unit_diamond` or `call_unit_coin` reads clearly, and `hangUp` visibly calls `sendCallSignal` with `TYPE_CALL_HANG_UP`. The largest block in the outgoing call activity documents the JSON that `sendCallSignal` builds. The JSON shape is really set by the `JsonObject` fields it adds and by how `CustomMessage` parses them, so a prose copy can drift out of date. I will remove the per-member comments and leave the class-level header comments in place, since those describe each screen's role and are worth keeping. I considered rewriting the comments in English or trimming only the `@param` block. Both keep the duplication, so I am removing them outright.

There is no runtime behavior involved. The only thing to watch is that I touch comment lines and nothing else: the `startVideoChat` signature, the unit selection, `startPreview`'s early return when `cameraX != null || isFinishing()`, and the `hangUp` arguments stay exactly as they are. Where a field comment separated two fields, I leave a blank line so the grouping stays readable. In a few class bodies I also drop the empty line after the opening brace. Other call-related files in the project probably carry the same kind of comments and should get the same pass so the style stays consistent.

A test cannot check comments, so the check is that the project still compiles and that existing behavior holds. `formatDuration(65)` should still give "01:05". A hang-up should still send the same signal fields to `anchorId`. The price label should still pick diamonds only for user_type "2".